Parameter and local names in the event factory proxy, and in neighbouring AWT peer and model classes, are placeholders like `o`, `b`, `p0` and `p1`. Some are named after the method that produced them, such as `targetToAppContext`, or after a field, such as `fTarget` used as a constructor parameter. Readers cannot tell what an argument means, for example which direction a focus change boolean selects. The signatures should say what their arguments are: the peer object, the forward direction, the app context, the native model handle. Behaviour must stay exactly the same.

In EventFactoryProxy, `postComponentResizedEvent` and `postComponentMovedEvent` take an `Object o` and cast it to `CComponent`, so the argument is a peer. I'll call it `peer`. `changeFocus` takes `boolean b` and calls `focusNextComponent` when it is true and takes the other branch otherwise, so `forward` fits. The local holding the result of `CToolkit.targetToAppContext(component)` has the same name as the method that made it. That reads badly where it is passed to `SunToolkit.postEvent`, so I'll call it `appContext`. The int first parameter `n` is not used in the bodies I'm touching, and its meaning is unclear, so I'll leave it as is rather than guess. These names are only inside the method bodies and the anonymous Runnable, so renaming them changes no behaviour.

The same cleanup goes across related classes. In ContainerModel the native declarations `_beginValidate`, `_endValidate` and `_restack` have parameters `p0` and `p1`. They become `model` and `peers`. The constructor parameter `fTarget` looks like a field name, so it becomes `target`. Parameter names on native methods play no part in the JNI symbol, which is built from class, method and, when overloaded, parameter types. So the native side should need no change, though I'll check that nothing else relies on those names. Keeping the `f` prefix for fields and dropping it for parameters keeps the two easy to tell apart.

No behaviour changes, so there is nothing new for a test to pin down. The safeguard is that the code still compiles, and that resize, move and focus traversal events still post as before. I'll also check the captured locals in `changeFocus`: `forward` and `cKFM` must stay final for the Runnable.